The home-screen wiring in the app root no longer matches the screen it drives. The home screen now uses different parameter names and needs callbacks for radio, reminders and recordings. The account's expiry date and the cached library are still handled through the old portal service and the old media-cache DAO. The root should move onto the Xtream data layer in three ways. It should read the expiry from the Xtream account login. It should wipe the Xtream content cache when a different user signs in. It should pass every home callback and the notice fields under the screen's current names, so the app builds and each home tile opens the right route.

Right now the root composable has three jobs. It compares the stored last username with the session's username and, if they differ, clears the library through `Services.db.mediaCacheDao().clearAllLibrary()` on IO. It computes an expiry label once per user inside `MenuOnce.expire.getOrPut`, calling `Services.portal.getAccountInfo` with the base URL, username and password. Then it builds `NewHomeScreen` with named arguments such as `viewModel`, `onOpenChannels`, `onOpenGuide`, `subscriptionLabel`, `wallpaper` and `side`.

The home screen now declares `vm`, `onOpenSection`, `onOpenEpg`, `expiry`, `onSearch`, `onAccount`, `onOpenVod`, `onTrailer`, `message`, `announcement`, `annDisappearMs` and `annIntervalMs`. It also requires `onOpenRadio`, `onOpenReminders` and `onOpenRecordings`, which now back its side-menu entries. So many of the named arguments here have to be renamed. The routes themselves stay as they are: `channels/{mode}/{series}`, `epg`, `catchupList`, `radioList`, `reminders`, `search`, `vpn`, `settings`, `account`, `trailer/{id}` and `recordings`, plus the `openVod` and `openSeries` helpers. The notice fallbacks of `0L` for the announcement timings also stay, and `expiry` stays gated on `Services.config?.showExpire == true`.

For the expiry, the Xtream repository's `login(session)` already asks `player_api.php` without an action and returns user_info with exp_date. Calling `Services.xtream.login(session).userInfo` inside the existing `runCatching` replaces the separate portal call with one that takes the whole session. The repository throws on network errors, non-2xx replies and empty bodies, so `runCatching` still turns any failure into a null label rather than a crash. The blank and "neverending" filters apply to `expDate` as before. I need to check that `Services.xtream` exists as an `XtreamRepository` instance and that `LoginResponse.userInfo` is nullable-safe with the `?.` chain.

For the cache, a user switch should now clear `ContentCache`, the Xtream-side store, rather than the Room media cache. That means importing it and calling `ContentCache.clear()` inside the same `withContext(Dispatchers.IO)`. The first-launch guard stays unchanged: with `prevUser` null nothing is cleared, and `Prefs.setLastUsername` is still written only when the name changed. I should check whether `clear()` touches disk. If it only drops in-memory state, the IO hop is harmless.

To test this, I would start one session as user A, then as user B, and assert the content cache is empty. Re-entering as the same user, or a first launch, should leave the cache alone. A login stub that returns exp_date "neverending", a blank string or an exception should each give a null label. A valid date should produce the formatted label only when showExpire is on. Navigation checks should confirm that the radio, reminders and recordings callbacks reach `radioList`, `reminders` and `recordings`.